The system clock's timer walk misbehaves. A non-repeating timer gets deleted on timeout even when it still has a count pending. The walk can also loop back through the list's base node instead of stopping at the end of a pass. Separately, asking for the clock string before anything starts the clock returns an empty value. Timers should fire and expire correctly, and the clock string should be usable on first request.

Today the walk deletes any timer whose tmFlags lack ST_TIMER_REPEAT, without looking at its count. A one-shot timer that still has a nonzero count is therefore removed too early. I am tightening that condition so deletion also needs count to be zero. Before dlDelete, the successor is taken from tSystemTimer1.next. If that successor is timerList.listBase or the node itself, carrying on from it would wrap around or touch a dead node, so I null it and the walk stops. In the keep branch, the only end test today is a node linked to itself. A list whose last node points back to listBase never meets that test, so I am adding the same listBase check there. Testing against listBase fits better than adding a separate counter, because the list is circular and listBase is its real sentinel. Tests should cover a single timer deleted on timeout, a one-shot timer with a nonzero count surviving the pass, and a walk over several timers ending after one pass.

getClockString currently builds clockBase but never starts it, as its doc comment admits, so clock stays empty until start() runs. I am calling clockBase.start() right after construction and updating the comment. Callers that also call start() themselves may now start it twice. I still need to check what start() does in that case.